In the fragment's InitView2, the int parameter is named `view`, though it is actually a pixel height added to the arrow cell's fixed height. The name reads like a View reference and misleads callers and readers. Rename it so it clearly describes a height, with no change in behaviour.

InitView2 builds a RelativeLayout cell for an arrow. The cell's LinearLayout.LayoutParams are 21dp wide, and the height is dip2px(9) plus the int argument. The comment above says the same thing: the cell is 9dp taller than the height passed in. Calling that argument `view` is confusing, because in this file `view` would normally mean an Android View, not a measurement. I'm renaming it to `Viewheight` so it plainly reads as a height. The capitalisation is odd for Java, but it is the name I'm going with.

Only the parameter name and its single use in the LayoutParams constructor change. Parameter names are not part of the method signature, so callers elsewhere in the class still compile as they are. The method body has no other use of the old name, so nothing else inside it needs touching. Because layout behaviour stays exactly the same, no new test is needed. Existing rendering of the arrow cells should simply be unaffected.